When the phone cannot reach the server during invite-code login, the login screen should not hang with its wait dialog still open. It should close the dialog and show the "登录失败" toast so the user can try again. A working retry afterwards should still log in normally.

In LoginTest, the invite-code step currently covers only the successful path: type "AAA111", tap login_btn, and wait for the activity to finish. A transport failure is never exercised. If the presenter's callback only handles a server reply and ignores an error where no connection is made, the wait dialog probably stays up and no toast appears. I want the error path to dismiss the dialog and toast "登录失败", the same as the other screens that get this treatment (profile save, refresh spinners, paging).

To simulate it, I point the "api.server" system property at a local port that refuses connections. This avoids mocking the HTTP layer, which is probably read per request. The test clicks login, waits for the toast, and asserts that ShadowDialog's latest dialog is not showing. It then restores the saved property and repeats the click, checking that the failure left the screen usable and the real login still creates the user.